Resource.Empty is built with a meaningless 0 argument at every call site, and Resource.Failure's error field is called errorResponse. Both make the result type awkward to use. The wanted outcome is a cleaner Resource API: Empty takes no argument, and Failure names its payload error. Every use case that emits these should keep working.

DeleteReservationRoomUseCase, like the other use cases, emits Resource.Empty(0) as a pending marker before the request. The 0 is a placeholder that carries no information. On a non-2xx response it reads the error body once with body.string() and builds Resource.Failure(errorResponse = ...). It parses the body with Gson, and !! turns a null result from an empty body into an exception, so the code takes the generic fallback. Once Resource.Empty becomes argument-free and Failure's parameter is renamed to error, this call site no longer compiles until it matches.

I'll switch to Resource.Empty() and the named argument error and leave the parsing and fallback alone. I won't add a default value for the old argument, because that would leave the dead 0 in place across the codebase. Every emitter and every consumer that reads errorResponse or matches on Empty must be updated together. Comments that still say "Empty(0)" probably need a touch too. A test should pin down the emission order: Empty first, then Success or Failure. It should also check that a non-2xx response with an empty or malformed body yields the fallback error.